The share screen does not build against the libraries the app actually ships with. Its base activity, native-ad loading, ad request, in-app review manager and task types come from packages that don't match the real AppCompat, Google Mobile Ads, Play review and Play Services task APIs. Its network check also pulls in a Huawei helper. The share screen should compile against those real libraries and use the app's own network check. Its behaviour must stay the same: it shows and shares the image, hides the ad card when offline, loads a native ad when online, and asks for a review on back.

Right now SharePage extends `compat.CompatActivity` and pulls `AdLoader`, `AdRequest`, `NativeAd`, `ReviewManager`, `ReviewManagerFactory` and `Task` from packages named `ads`, `nativead`, `review` and `tasks`. Those names are unclear and don't resolve to the SDKs we depend on. The ad code uses nested builder names, `AdLoader.AdLoaderBuilder` and `AdRequest.AdRequestBuilder`, which the Google Mobile Ads SDK doesn't have; its builders are `AdLoader.Builder` and `AdRequest.Builder`. The offline check calls `com.huawei.hms.framework.common.NetworkUtil.isNetworkAvailable`, which ties this screen to a Huawei library for no reason. Launch, AddText and PipShapes are getting the same treatment, moving to `AppCompatActivity` and the real `com.google.android.gms.ads` types, so SharePage should match them.

I'll point the imports at `androidx.appcompat.app.AppCompatActivity`, `com.google.android.gms.ads.AdLoader`/`AdRequest`, `com.google.android.gms.ads.nativead.NativeAd`, `com.google.android.play.core.review.ReviewManager`/`ReviewManagerFactory` and `com.google.android.gms.tasks.Task`. Then I'll switch to the real builder names. For connectivity I'll call `utils.ImageUtils.isNetworkAvailable`, which AddText is also moving to for the same purpose. I prefer that to keeping the Huawei helper because it drops an unrelated dependency from this screen. I still need to confirm that it treats "no connection" the way the old check did.

The control flow stays as it is. When offline, `adContainer` is set to GONE and no request is made. When online, a loader is built with `R.string.native_id`, `showNativeAd` is wired via `forNativeAd`, and one request is loaded. I still need to check that `showNativeAd` takes the Google `NativeAd` and that the review-flow code compiles against the real `Task` and `ReviewInfo` signatures. A test should check two things. Offline, the ad card is gone and no load happens. Online, exactly one native ad load goes out with the configured unit id.